In itemApp, the code that builds the item count text and the enchant-name text wraps values in nested String.valueOf calls and concat(""). It is hard to read and does nothing useful. Simplify these spots so they read plainly, and keep the displayed text exactly as it is now.

Two places in itemApp build strings in a roundabout way. The count label is String.valueOf applied twice to it.usecount, followed by concat(""). The enchant line takes AmItemInfo.name through String.valueOf twice and then concats "/". The inner conversions add nothing, and concat("") is a no-op. A single String.valueOf(it.usecount) gives the same digits. useC.length() still drives the right-alignment math, so the count stays put. For the name, plain concatenation with "/" is the natural form. One edge case: if name were null, String.valueOf would give "null". Concatenation also renders null as "null", so the output matches either way.

The same pattern shows up in magicApp's damage-percent text, and I'm applying the same simplification there. A test should check that the count text and its x offset stay the same for one- and two-digit counts. It should also check that the enchant segment still reads name plus "/", with "无/" when there is no enchantment.